The cashier requests send the carrier/operator name in the `client_os_version` field instead of the Android OS version. The payment backend therefore receives wrong OS information for every cashier call. `client_os_version` should carry the device's actual OS version string.

In `CashierApi` there are two request-building paths: a params map and an `addParam` builder chain. Both fill `client_os_version` from `DeviceInfo.getOperatorName(activity)`. That is the network operator name, not an OS version, so the field is mislabeled at the source. Any backend analytics or compatibility logic keyed on OS version gets meaningless carrier strings. The same mistake sits in `OrderRequests`, which builds the same field set except that it sends `qiyi_id` where `CashierApi` sends `device_id`. There I am switching to `Build.VERSION.RELEASE` directly.

For `CashierApi` I plan to call `DeviceInfo.getOsVersion()` instead. That keeps this class's device values going through `DeviceInfo`, like `getAndroidId` and `getImei` already do. I still need to confirm that `getOsVersion()` exists and returns the release string. If it doesn't, the two classes would send different values for the same field. Both paths in each class have to change together, or requests would diverge depending on which builder is used. A test should assert that `client_os_version` equals the device OS release and no longer matches the operator name. It should cover both the map and the builder paths.